The settle() helper in StartHost can block a test for up to a full minute of wall time when the UI never stabilises. That makes a stuck test slow to fail. Cap the wall-clock wait at 30 seconds instead, so hung tests fail sooner.

Today settle() idles the main looper frame by frame. It stops after five stable frames of the view tree, after 625 frames, or when a wall-clock deadline of 60 seconds passes, whichever comes first. The frame cap appears to be what bounds looper time to the documented 10 s when no background work is running. When background work is running, the looper clock is throttled to wall time and those frames don't count, so the wall deadline is the real ceiling. A hung or never-settling tree therefore costs a whole minute per call.

I'll lower the Duration passed to the deadline from 60 to 30 seconds and leave the frame cap and the stability count alone, so normal settling behaves as before. The Javadoc has to change to say 30 s so it matches the code. Because the wall deadline halves, I need to check that callers relying on long background loads still finish inside 30 s.